The submit-order request repeats the product fields of the order preview request: buy type, commodity, quantity and specification. When the two drift apart, the order the user saves can differ from the one they previewed. Submitting should carry the previewed product details plus shop, address, leader and booking time, and still send the same fields to the server.

Right now SubmitOrderRequest extends BaseTokenRequest and declares its own buyType, commodityId, num and specificationId, with getters and setters. Alongside them it has the fields that only submission needs: shopId, addressId, isScheduled, leaderId and selectTime. Submitting an order means saving what OrderBrowseRequest already previewed, so the product fields probably live on OrderBrowseRequest. Keeping a second copy invites mismatched names or types. I'll make SubmitOrderRequest extend OrderBrowseRequest and keep only the submission-specific fields. I'll also add a short class comment explaining the relationship. ConfirmMessageCodeRequest gets the same treatment against GetMessageCodeRequest.

This only works if OrderBrowseRequest itself extends BaseTokenRequest and exposes buyType, commodityId, num and specificationId with the same names and types. I still need to check that, especially that num and buyType are int there and not String. Otherwise the serialized body or the callers' setter calls change. Every caller that builds a SubmitOrderRequest should still compile unchanged. A test should serialize a filled SubmitOrderRequest and assert that the token, the four product fields and the five submission fields all appear with their existing keys and values.